The SDK opens its "TelnoDex" shared preferences with a bare literal 0 as the mode argument, both in the game server class and in the other classes that read it. A reader has to know that 0 means private. The mode should be spelled out by its named Android constant so the intent is obvious and consistent across the library.

In ZYGameServer, getIdfv and the award-checking routine both call _activity.getSharedPreferences("TelnoDex", 0). Android defines Context.MODE_PRIVATE, and it has the value 0. So swapping the literal for the constant leaves behaviour exactly as it is. The preference file, the "zongyiidfv" and "zongyiawarded" keys, and the stored values all stay untouched. The only gain is readability, and the other classes opening the same file get the same treatment, so every access reads alike. A shared helper that opens the preferences once would cut the repetition more. But that is a larger restructuring than this cleanup calls for.

The file doesn't yet import android.content.Context, so I need to add that import or it won't compile. Because the constant equals the old literal, I don't need a new behavioural test. It is enough that existing saved IDFVs and award sets still load after an upgrade, which holds because the file name and mode are unchanged.